Resolving view models through Hilt's view-model factory doesn't work reliably. The per-view-model Hilt modules contribute their class-name keys and bindings into plain, unqualified multibindings, so they never reach the map and key set that Hilt's factory reads. Every view model, including FriendsViewModel, should resolve by its full class name.

Today FriendsViewModel_HiltModules has two parts. One provides the full class name "com.bralavik.app.firebase.model.FriendsViewModel" with @Provides @IntoSet. The other binds FriendsViewModel into a ViewModel map with @Binds @IntoMap and a matching @StringKey. Neither carries a qualifier, so both feed the generic Set<String> and Map<String, ViewModel>. Hilt's internal view-model factory probably consumes the qualified multibindings instead, so it never sees these entries. I'll add the HiltViewModelMap.KeySet qualifier to provide() and the HiltViewModelMap qualifier to binds(), importing it from dagger.hilt.android.internal.lifecycle. This points the existing contributions at Hilt's own collections, which is simpler than writing a custom factory that reads the unqualified map.

The same edit has to go into every other *_HiltModules class: Chat, User, Profile, Location, Splash, Sos, Message, Home, MyLocation, and the second FriendsViewModel under acceptFriendsRequest. Its distinct full-path key keeps the two same-named classes from colliding. Each key-set string must stay identical to its @StringKey. A test should obtain each view model through the Hilt-injected factory and confirm that both FriendsViewModel classes resolve separately.